The push notification text test hardcodes English strings such as "2 device(s): reachability offline". Whenever the wording in the event-text resources changes or gets translated, the test breaks even though the behaviour is still correct. The test should check that each event type picks the right template from the resources and fills in the device count, without tying itself to the current wording.

Right now textComesFromTheEventTypeAndTheHostNames compares the posted notification text against literal sentences. In those sentences only the count and the host names actually come from the message. What the test really means is that the event type selects an entry from the push_event_texts string array by its position in the enum. The template is then formatted with deviceCount and followed by a newline and the comma-joined hostnames. The literals couple the test to the copy, not to that rule.

I'll load the array once through context.resources.getStringArray with R.array.push_event_texts and build the expected values from it. reachabilityOffline is the enum's second entry, so it takes templates[1] formatted with "2". managementAgentPending is the final case, and I use templates.last() for it. That keeps the check that the array reaches the enum's last entry, which the existing comment calls out. This is better than re-reading a translated string per case or mocking resources, since it uses the same lookup production does. The case-mismatch check ("ReachabilityOffline" yields only "\nsw-1,ap-2") has no template and stays literal. The empty-nodes case still expects a trailing newline with no names.